When a shop has no categories yet, the category management screen never shows an empty list. The server answers with code 102 for that case, and the screen treats it as a failure. A user with no categories should see an empty list, the same way a user with categories sees theirs.

In TypeMangerActivity the loading thread calls BaseDataService.getCategory with the user's id. It only parses the result into mList and posts the list update to mHandler when the code is 100. Any other code skips that path, including 102, which probably means "no categories" here. So an empty account never gets its list populated through the normal route. I still need to check what the else branch does with a 102 response.

I'll widen the condition to accept 102 as well. For 100 I keep using DataParser.getCategory. For 102 I use a fresh ArrayList<Category>, because the 102 payload probably has no category array to parse, and DataParser could throw or fail on it. That means importing java.util.ArrayList. A test should feed a 102 response and check that the list shows zero rows and no error. It should also feed a 100 response and check that it still shows the parsed names.